The request/response helper in the network package no longer builds against the rest of the project. It still imports a custom byte buffer, a custom JSON root type and the cipher interceptor from a package it has left, and it uses shared state fields on the cipher helpers that have since been renamed. The file should compile again against the current helpers and the libraries the OkHttp stack already provides. Wrapped request bodies and decoded strings must stay byte-for-byte identical, because the server side expects exactly the same payload format.

Right now the wrapping path writes the original `RequestBody` into a `socket.ByteArrayBuffer`, pulls the bytes out with `readBytes()`, passes them through the session's `decrypt`, and puts the Base64 result into a `json.JsonRoot` under a key produced by `decodeChars`. That key stays opaque, and I leave the call alone. The two string routines lock on their holder and drive their loops through static fields: `StateHolderE.index`, and `BitPermutation.index` together with `BitPermutation.offset`. None of those references match the project any more. The cipher interceptor now lives under `channel`, and the holder fields have new names.

The buffer is the simplest fix. `RequestBody.writeTo` takes an okio sink, and OkHttp already depends on okio, so `okio.Buffer` is the natural type rather than keeping a separate custom buffer around. `readByteArray()` drains the whole buffer just as the old call seems to, so the bytes passed to `decrypt` should not change. For the JSON root, the rest of the code probably standardises on Gson. `JsonObject.addProperty(String, String)` covers what `put` did here. The only call on the result is `toString()`, which is then encoded as UTF-8 and wrapped with `REQUEST_MEDIA_TYPE`. I could write a small JSON string by hand, but that brings back escaping problems a library already handles. Gson's compact `toString()` should give the same one-field object. I still want a test to confirm that characters Base64 can produce, such as `=`, `+` and `/`, come out unescaped, because a difference there would quietly change the wire format.

The holder renames are mechanical, but I have to keep the read, write and increment order exactly as it is. In the `StateHolderE` routine, `value` starts at 0, is read as the loop state, is read again as the write position and is then set to position + 1. In the `BitPermutation` routine, `first` starts at 4, `second` is set to state − 4 and feeds the XOR, and `first` is incremented at the end of each pass. The substring returned from offset 4 and the `synchronized` blocks on the existing locks stay as they are. These loops only work because each one holds its lock for the whole run, so I keep every access inside the same block.

Other files need matching updates: the holder classes must expose `value`, `first` and `second`, the interceptor must sit in `channel`, and Gson and okio must be on the module's classpath. Any other caller that still uses the old field names or the old buffer and JSON types needs a look.

For tests, I want the wrapped request body to be byte-identical to a stored reference for a fixed engine and input. That includes the JSON shape and the exact Base64 text. I also want both decoding routines to return their stored expected strings for fixed inputs, including an empty response and one shorter than the four-character prefix, so the loop bounds are checked as well.